Tapping a company in the all-branches structure list opens the detail screen for the wrong company. It shows the activity's own company instead of the branch that was tapped. Tapping a row should open the details of that specific row's company.

In AllBranchStructItemClickListener, onItemClick reads the clicked row's coid. If it is empty, it shows the "不支持查询该公司详情信息" prompt. Otherwise it builds arguments with CompanyDetailFragment.createTypeArguments and opens the fragment. The argument passed today is activity.companyLcid, so every row leads to the same company: whichever one the activity was opened for. The coid it just checked is never used. The comment above the call even describes this behaviour, so it needs rewording to match the fix.

The fix is to pass coid as the lcid and keep type "2" and the JumpBean setup unchanged. The empty-coid guard already runs before this branch, so no blank id reaches the fragment. I should probably check that coid and lcid mean the same kind of identifier for CompanyDetailFragment. A test should click two different rows and confirm that each opens with its own coid. It should also confirm that an empty coid still gives the prompt and opens nothing.